The fragment behind the hunting-camera preview tools has had several members renamed, and the video type popup's setter changed too. The click listener that drives those tools still uses the old names, so it no longer builds. Please bring the listener in line with the fragment's and the popup's current names without changing what any tap does. That covers the fish-eye toggle, closing the tool tips, the feed-count buttons and the video type popup. The preview screen has to compile, and the tools must behave exactly as before.

The listener switches on an action index and works directly on fields of HuntPreviewToolFragmentNew. Case 0 flips the fish-eye flag and writes it as 1 or 0 under the camera serial plus "FISH_EYE_MODE". It then removes that same key, sets the selected state of iv_fish_eye_cal, and, if a PlayerListener is present, passes the new state to onTorchChanged. Cases 1 to 4 hide one of the tool tip layouts if it is visible and set a matching "closed" flag. Cases 1 and 2 share one flag. The feed-count cases step feedCount down unless it is 1, step it up unless it equals maxFeedCount, or reset it to 1 after an animation, and each path calls a static helper on the fragment to refresh the display. The default case builds the video type popup once, anchors it to a view on the fragment, and toggles it, tracking whether it is showing.

The fragment now exposes these under different names, so every one of those references breaks. The fish-eye flag is now fishEyeOn and the listener is now host. The three tip flags are now skipToolsToggle, skipBabyToolsToggle and skipToolsToggleDefault, and the refresh helper is refreshFeedCount. The popup anchor is modeView, the list of types is videoTypes, the current selection is selectedStreamId, and the showing flag is popupShowing. The popup's setter is now setVideoTypes instead of setData. The sibling listeners, PreviewToolClickListener2 and CameraLiveToolClickListener, are moving to the same kind of naming, including host, toolData and selectedStreamId, and CameraLiveToolClickListener already calls setVideoTypes. That suggests a coordinated rename rather than a redesign.

I could leave old-name aliases or accessors on the fragment instead. That would keep two names for one piece of state and would not match how the sibling listeners are being updated. So I will point this listener at the current names and leave its control flow alone. The mapping has to stay exact. Cases 1 and 2 must keep setting the same shared flag, case 3 its baby flag, and case 4 the default one. Mixing these up would bring back tips the user already closed.

The selection value deserves one check. In CameraLiveToolClickListener, selectedStreamId is typed as a String and handed to setVideoTypes. Here it goes straight into the call, so it probably is a String here too, and the argument order should stay the same. The type comes from the fragment's declaration, and I should confirm it before relying on it. The onTorchChanged call carrying the fish-eye state is odd, but PreviewToolClickListener2 is moving to the same call, so I keep it as it is. The inline comments still mention toolNewTipClosed, toolTipClosed and videoTypePopupShowing. I'll keep the edit to the code references, but those comments are worth a look so readers are not misled.

Anything else in the project that reads these fragment members probably needs the same treatment, and the build will show what remains. The popup class itself must really expose setVideoTypes with a matching signature. A test should pin down that the behaviour stays the same.

Toggling fish-eye should flip fishEyeOn, mark the icon selected to match, and notify host only when host is non-null. Closing each tip should hide it only when visible and set the right flag. Feed count should not go below 1, should stop at maxFeedCount, and should reset to 1 on the animated action. The popup should be created once, and repeated taps should alternate popupShowing between true and false while dismissing it on the second tap.